When a hiragana sync is cancelled, for example because the user leaves the screen or its scope is torn down, the app records the cancellation in Crashlytics and shows a sync error. A cancellation is not a failure. It should reach the caller without being logged or shown to the user.

HiraganaService wraps the fetch in a runCatching-style chain. onSuccess passes the cards to syncHiragana, and onFailure records every throwable to FirebaseCrashlytics and calls errorHandler with AppError.SyncError. Coroutine cancellation is delivered as a CancellationException thrown from a suspension point, so it gets caught here too. The result is a noise report in Crashlytics and an error shown for a sync that simply stopped. Swallowing the exception also breaks structured concurrency, because the coroutine keeps running as if nothing had happened.

I'll rethrow at the top of onFailure when the throwable is a CancellationException, before any logging, and add a comment explaining why. Switching away from runCatching would be a larger change. I use kotlin.coroutines.cancellation.CancellationException, which should match the exception coroutines actually throw. A test should cancel the sync mid-fetch and check that neither recordException nor errorHandler runs and that the cancellation reaches the caller, while an ordinary exception still produces SyncError.